The text watcher in the add-occupant screen overrides the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). It should use the descriptive names from the Android interface, so readers can tell which argument is start, count, before or after without looking them up.

AddOccupantTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged only checks activity.isDelete and otherwise runs the field check, and the other two callbacks are empty, so none of the arguments are read. Still, the names hide which integer means what. The framework order differs between the callbacks: before is (s, start, count, after) and on is (s, start, before, count). A later edit that starts using them could easily mix them up.

I'll rename them to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides may rename parameters, and nothing uses them, so behaviour stays the same. I'm making the same rename in the similar watchers and listeners elsewhere so the style is consistent. No new test is needed, only confirmation that it still compiles.